On the attendance screen for an activity's task (for example "读一本名著并写读后感"), a teacher who taps a student's attendance status gets nothing: the dialog for changing that student's attendance never opens. Teachers therefore cannot correct a student who is marked wrongly, such as changing 李明's status. Tapping the status on a student's row should open the change-status dialog, titled for that student ("变更 李明 考勤状态"). There should also be a test so this does not break again unnoticed.

In SignAndLeaveActivity the item-child click handler takes the tapped row's AttendanceListInfo and switches on the view id. The case that builds and shows a ChangeStatusDialog (it sets attStatus to "0" first) is keyed on R.id.student_status_tv. The status view in the row is probably sign_status_tv, which is the id I want to tap, so the branch likely never matches and the tap does nothing. The smallest fix is to key that case on R.id.sign_status_tv. I would rather do that than rename the id in the row layout, since other code may refer to sign_status_tv. I still need to check that the adapter registers sign_status_tv as a child-click view, because without that the handler never fires at all.

The test should go through the path a teacher actually takes: the activity list, then the to-do items, then the task "读一本名著并写读后感", then "考勤". There it waits for 李明 to appear, takes row 0 of show_item_rv, and checks that its student_name_tv reads 李明. That check matters because the dialog is tied to the row's position in adapter data, and I want to be sure the row I tap belongs to 李明. After tapping the row's sign_status_tv, ShadowDialog.getLatestDialog() should return a ChangeStatusDialog that is showing.

Checking the type alone would not prove the dialog belongs to the right student. So the test also looks through the dialog's decor view for a TextView whose text is exactly "变更 李明 考勤状态". I add a small recursive helper that walks ViewGroups and matches text with contentEquals. That way the assertion does not depend on the internal view ids the dialog uses.